The PDF exporter sets up its fonts and cell alignment with bare numbers: the family is 1, the style is 0, 1 or 2, and the horizontal alignment is 2. A reader has to know the PDF library's internal numbering to tell what the body, heading, caption and page-number text look like, or to tell that the description and page-number cells are right-aligned. I want these settings written with the library's own named values so the intent is plain. The exported PDFs must look exactly as they do now.

The constructor builds four fonts with the form new Font(1, size, style). The comment "family, size, style" is the only hint at what the numbers mean. In the lowagie Font class, family 1 is HELVETICA, style 0 is NORMAL, 1 is BOLD and 2 is ITALIC. So bodyFont is Helvetica 12 normal, headingFont is Helvetica 12 bold, captionFont is Helvetica 10 bold and pageNumberFont is Helvetica 12 italic. In two places, the title row of each element and the page header, the code calls setHorizontalAlignment(2) on the table's default cell, and the comment above each call says "right-align". In the Element interface, 2 is ALIGN_RIGHT. The code works, but the meaning lives only in comments.

I plan to put Font.HELVETICA, Font.NORMAL, Font.BOLD and Font.ITALIC in the Font constructors and Element.ALIGN_RIGHT in both alignment calls. That needs an import of com.lowagie.text.Element, since Font is already imported. These are static final ints, so the compiled values stay the same and the output is unchanged. I keep the same constructor and don't switch to a FontFactory or named-font lookup, because that could change which font gets embedded. The point here is readability only. Before mapping, I double-check that ITALIC is 2 and BOLDITALIC is 3, because mixing those up would quietly change the page-number style.

No other code has to change. Both alignment calls set the default cell's alignment in the middle of a row. That ordering stays as it is, so the first cell keeps the default alignment and later cells are right-aligned, same as now. A regression test can export a small document and check the font family and style of each text run. It should also check that the description and the page-number text sit in right-aligned cells. A simpler test is to compare the output with a PDF exported before the edit.